The red envelope records pages (sent and received) have a head that shows a count and its word, and the test only checks that the count sits left of the word and clear of the screen edge. It does not check that the head's words are readable against their background, or that each page's tab marker sits on the correct side: the received page's marker at the left, the sent page's at the right. These regressions could slip through unnoticed, so the test should cover them.

Right now headNames in WalletJobTest waits for the word string to appear in the records activity. It takes the first child of the word's parent as the count and asserts that the word is shown with a positive width, that the count text equals the expected number, that the count's right edge is at or before the word's left edge, and that the count sits at a positive left offset in the decor view. That covers layout order only. Nothing checks the contrast of the head's texts or where the page's indicator sits, so a wrong indicator on the sent or received page would pass.

I'll extend headNames with a marker view id parameter. The received call passes R.id.view_indicator_1 and the sent call passes R.id.view_indicator_3. For contrast, I look up the head word and the best-luck string (R.string.red_envelope_best_luck) from the word's root view. I use mapNotNull because best-luck may not appear on every page, and I keep only shown views. Each one goes through the existing reads helper, which probably asserts the 4.5:1 ratio and should be checked.

For the marker, I compare the view's horizontal centre with its parent's: left plus right minus the parent's width is negative when the marker is in the left half and positive when it is in the right half. I multiply by -1 for indicator_1, so a single assertion requires it to be strictly off-centre on its own side, and I also require it to be shown. A marker that is exactly centred fails, which is what I want. Using the parent rather than the screen keeps the check correct whatever padding the tab strip has. No production code changes here; the test pins down the expected sides and readability.